An item defined in a subfolder of the items content, such as a `gems/opal.yml` file in the demo pack, gets the wrong texture in its generated model when it names no texture of its own. Its model should point at the matching texture path, `demo:item/gems/opal`, the same way a top-level item like ruby points at `demo:item/ruby`.

Right now, when an item body has no `model`, `ItemDefinitions` builds the base reference from `texture(body.string("texture").orElse(id.path()))`. This sends the item's own path through the same `texture` helper that handles a value the user wrote. For a flat id like `ruby` this gives `item/ruby`. A nested id like `gems/opal` contains a slash, and `texture` probably reads such a value as a path the user already spelled out, so it never places it under `item/`. The fix is to use `texture` only on an explicit `texture:` value and to build the default directly as `"item/" + id.path()`. That keeps the user-facing rules in `texture` as they are and makes the fallback path explicit.

Explicit textures and explicit models should behave exactly as before. The test writes `opal.yml` into `content/demo/items/gems` after startup, runs `/rp reload`, and then checks the exact JSON of `assets/demo/models/item/gems/opal.json`. The existing ruby assertions stay in place to guard the flat case. Because the test now writes files, its method has to declare `IOException`.